The remove-saved-document alert for Fable Plus is out of step with the shared dialog presenter contract that the other confirmation dialogs now follow. It still overrides older property and callback names and reads the document tracker through a getter that no longer matches the app component. The alert should compile against the unified base class and keep its title, body, button labels, cancelability, CTA styling and confirm behaviour unchanged.

Today this presenter overrides titleText, bodyText, confirmButtonText, cancelButtonText, dismissible, buttonStyle and onConfirm. The sibling presenters for discarding a review, removing a review and removing a download now use title, body, positiveText, negativeText, isCancelable, ctaStyle and onPositiveClick, so this one needs the same names. Each string still comes from resources with the same R.string keys, and the dialog stays cancelable with ButtonRole.CTA. The body of the confirm handler doesn't change: it launches on scope and reads the id before clearSavedDoc.

The tracker is currently assigned in an init block, which suggests it was an inherited property. The comment ties it only to this presenter's confirm tap, so I'm making it a private val initialised from appComponent.documentTracker(). I still need to check that the base class has no tracker member of its own that would clash with this one. savedStore stays as it is. A test should pin down that a positive click still reports the unsave with the id read before clearing, and that the strings and cancelability are the same as before.